The favourites screen, and the other media fragments around it, override and call Fragment methods through single-letter names such as a, x, k, j, t and r. These names do not line up with the Fragment API the app builds against. As a result, the lifecycle hooks are not reliably the framework's own callbacks, and the code does not read or build as ordinary Android code. The drag-to-reorder list also comes from a package inside the app. I want these screens to use the standard Fragment lifecycle and accessor methods and the usual drag-sort list library, with unchanged behaviour, so the project builds cleanly and can be maintained.

FavoriteFragment now overrides x(), a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Its body reaches the host through k(), j(), t() and r(), and reads strings through a(int). From how each call is used I can work out what each one means. k() has getContentResolver and registerReceiver called on it, so it is the activity. j() is passed to MobileAds.initialize and AdLoader.Builder, so it is a context. t() is inflated from, so it is the layout inflater. r() guards loadPlaylists in the polling Runnable, so it is the "is added" check. a(R.string...) returns a string. x() and a(Bundle) are the destroy and create callbacks, because the receiver is registered in one and unregistered in the other. It is unclear why the code is written this way. The practical problem is that these names are not the framework's callbacks, so onCreate/onDestroy/onCreateView may never be invoked, and the file does not compile against the real support Fragment.

The fix is to call each thing by its real name: onCreate, onDestroy, onCreateView, getActivity, getContext, getLayoutInflater, isAdded and getString. I prefer a rename like this over adding shim methods in BaseMediaFragment that forward a() to onCreate(), and so on. Shims would keep the confusing names alive. They would also risk double dispatch if both versions ever ended up being called. The receiver registration pairing matters here. Registering in onCreate and unregistering in onDestroy on the same activity keeps it one-for-one. If the unregister stayed on a method the framework never calls, the receiver would leak.

The DragSortListView import moves from the app's own dragsortlist package to com.mobeta.android.dslv. The XML layouts that reference the view by fully qualified name probably need the same update. The build file needs the library dependency, and the local package probably goes away. I still need to check the layouts and the dependency.

On edge cases, the polling Runnable only calls loadPlaylists once isAdded() is true. That matters now more than before, because getActivity() returns null while the fragment is detached, and loadPlaylists dereferences it immediately. The ad callback uses getLayoutInflater(). I should confirm that the no-argument version exists in the support library version in use, since older versions only had the Bundle-taking variant. For MobileAds and AdLoader, getContext() and getActivity() are interchangeable while the fragment is attached. Both return the host, so the ad behaviour should not change. The spinner position logic, the drag dialog and the rename/delete dialogs only change how they obtain the activity and strings, not what they do.

The same renaming has to happen in the sibling fragments so everything agrees with BaseMediaFragment and CursorAdapterFragment. VideoListFragment's onCreateView and loader setup, and SearchFragment's onActivityResult, onCreateView, onDestroy and hideKeyboard, use the same cryptic calls. SearchFragment's fragment-transaction chain made of single-letter calls needs to become getSupportFragmentManager().beginTransaction().replace(...).commit(), and I should check that mapping carefully. The base classes probably need a look for the same pattern.

For testing, I want a lifecycle test. Creating and then destroying FavoriteFragment should register the update receiver once and unregister it once. Sending ACTION_UPDATE_MAIN_FAVORITE while the fragment is added should reload the spinner, with "all videos" as the first entry. A saved SPINNER_POSITION_FAVORITE that is not less than the adapter count should fall back to 0. A build check should confirm that the drag-sort list inflates from the library class.